The tab bar composable is hard to read. Its changed-flags argument goes by a generic integer name, and the tab list goes by a bare `list`. Several locals and statements look like setup but are never used: a pointer-defaults value, a row arrangement value, and stray `getClass()` calls before the node factory. Neighbouring tab bar classes have the same naming problems. I want these classes tidied so each name says what it holds and only code that matters is left. Rendering, drag handling and navigation must behave exactly as before, so later work can focus on real logic.

`TabBarContent.invoke` casts its second argument to an int called `intValue`. That value is the composer's changed bitmask: it feeds `composer.N(intValue & 1, (intValue & 3) != 2)` to decide whether to build the content at all. The tab list is read into a local called `list`. That local is used in three places: the `keys` array for `SuspendPointerInputElement`, the `composer.i(...)` change check, and the `TabDragHandler` constructor. A reader has to trace each generic name back to its source to learn what it means, so I will rename them to `changed` and `tabList`. The bit tests stay identical, and only the spelling changes.

The file also has dead statements. `c2.m_2 pointerDefaults = PointerEvents.EMPTY` is assigned and never read. The pointer modifier is built straight from `SuspendPointerInputElement` with `null, null, keys, handler, 3`, so that local can go, and so can the `app.coroutine.PointerEvents` import once I confirm nothing else in the file uses it. Likewise, `b0.b_2 arrangement = b0.j.a` is never used. The row policy is built from `new b0.g_2(spacingDp)` directly, and the comment there explains that the spacing equals `spacingDp`. Both deletions remove no behaviour.

The `i2.k.b.getClass()` calls need more thought. There is one before `nodeFactory` in the outer box and one before each tab node. The result is discarded, so the only possible effects are touching the static field and throwing if it is null. The factory actually used comes from `i2.j.b`, not `i2.k.b`. I am fairly confident the call is a no-op in practice. Still, before I delete it I want to check whether anything depends on `i2.k` being initialised at that point. If nothing does, I will remove it.

I prefer a pure rename-and-prune pass to restructuring this method, for example extracting the tab node emission into a helper. The group bookkeeping, including `composer.W(1401502587)`, `composer.p(false)`, `a0()` and the `composer.O` branch, is order-sensitive. Moving it around risks changing slot-table layout for no readability gain. Keeping the edits cosmetic makes them easy to verify by reading.

The same naming issues exist next door, so I will fix them together for consistency:
- `TabBarLayout` has the same `intValue` flags variable and the same stray `getClass()`.
- `TabClickAction` has a raw `List list`.
- `TabDragHandler.indexAt` uses `n` for the tab count.
- `OffsetFn` has a redundant `(int) 0` cast inside the packing expression.

Each edit leaves the arithmetic untouched. In particular, `indexAt` still clamps to the range 0 to tabCount minus 1, and `OffsetFn` still packs the truncated x into the high 32 bits.

A test should pin down that behaviour is unchanged. Useful checks:
- `indexAt` returns the expected index for positions at each tab's start, in the spacing gaps, and beyond both ends, in both RTL and LTR.
- `OffsetFn` packs a fractional x like 240.7 as 240 in the high word and 0 in the low word.
- A compose test that clicking a tab whose route equals the current route does not navigate.
- A compose test that the drag handler is rebuilt when the selected index changes.